The wallpaper detail screen has no tests, although it carries a lot of behaviour users rely on. Opened on a list of wallpapers, it should show a position counter such as "1 / 3" and let a horizontal swipe move to the next wallpaper. The tag button should list the shown wallpaper's tags and open that tag's detail. Tapping the image should cycle through a lock-screen preview, a home-screen preview and back. The blur control should run from 0 to 50 and keep its value when reopened. Separately, the back-to-top check in the feed test finds its button too loosely.

In this test class, the feed test `backToTopScrollsTheFeedUp` finds the back-to-top button by elimination. It takes the single node that is clickable, has no text and no content description, is less than twice as wide as it is tall, and sits below the top of the root. That is a loose description. Any other unlabelled, roughly square clickable that appears later would make `singleOrNull` return null. The `top > 0` bound is also an odd proxy. The button is round, so requiring equal width and height describes it more honestly, and I can drop the aspect-ratio and top checks. For the missing labels, checking that neither `SemanticsProperties.Text` nor `ContentDescription` is present in the node's config reads more directly than comparing `getOrNull` to null twice.

The larger gap is the detail screen. I want it opened the way the list launch action opens it: with a list and a position. So I need a helper that takes three of the backend's wallpapers from `shuffled(1)` and builds the intent with `WallpaperDetailActivity.startActivity` for the wallpaper at `index`. It launches the activity and waits until the counter reads "${index + 1} / 3". Returning the activity together with the list lets tests that care about which wallpaper is shown, such as the tag test, compare against it.

Several tests need the bottom action bar. It has no labels I can rely on, so I locate it by position. It is made of the clickable nodes whose top lies in the bottom tenth of the decor view, sorted left to right. Then the indices mean back, video, tags, blur and save. This depends on that order holding, so I'll write it down in the helper's doc comment.

For swiping, a semantics scroll action would not exercise the pager's real drag handling. Instead I dispatch a synthetic `MotionEvent` sequence on the decor view: a down at 80% of the width, ten moves stepping left by 6% each, then an up, with the clock advancing 20 ms per step and an idle after each event. The assertion is simply that the counter reaches "2 / 3".

For tags, I open at index 1, so that starting at the first item can't hide an off-by-one. I pick the last tag of `list[1]` from the tags menu and assert two things. The next started activity is `TagDetailActivity`, and the `RecommendTag` extra under `TagDetailActivity.TAG` equals that tag. For the preview cycle I treat the largest clickable node as the image. The first tap should show a clock matching two digits, a colon and two digits, and hide the bar completely. The second tap should show neither the clock nor the counter, which is probably the home-screen preview. The third tap should bring back the counter and all five bar buttons. Asserting every stage catches a cycle that skips or repeats a state.

For blur, I find the slider as the single node offering `SetProgress`. I check that its range is 0f..50f. Then I set 80 through the action, so the test also pins clamping to 50. After closing and reopening the control, the current value must still be 50. That pins both the upper bound and persistence across toggles. No production code needs to change for any of this. Imports for `SystemClock`, `MotionEvent`, `SemanticsActions`, `SemanticsNode`, `Activity`, `RecommendTag` and the assertion helpers probably have to be added at the top of the file.